On the search screen, the list's pull-to-refresh or load-more indicator can keep spinning forever. This happens when a request fails, and also when a response arrives that is not a refresh. The indicator should always stop once a search request finishes, whether it succeeded or failed, so the list stays usable.

Right now the success listener calls mRecyclerView.refreshComplete(REQUEST_COUNT) only inside the isRefresh branch. That branch sits inside an outer block whose condition I can't fully see; it is probably a check that the response parsed. A load-more response, or any response that skips those branches, never tells the LRecyclerView that loading ended. The error listener hides the progress dialog and shows a toast, but it never resets the list either. Either path leaves the footer or header stuck in its loading state, and it may block further pulls.

The fix is to call refreshComplete once at the end of the success handler, outside the conditionals, and once in onErrorResponse. I keep notifyDataSetChanged inside the refresh branch so the data handling doesn't change. The outer structure makes it hard to cover every exit path, so an unconditional call at the end is simpler than adding calls to each branch. A test should check that after a successful refresh, a successful load-more, and a network error, the view is no longer in its refreshing or loading state.